The accessors on the app's component that the tests use to reach the backend have names that do not match what they expose. `riskService()` actually serves trade enabling, card purchase, wallet use, biz info and devices. `ticketService()` handles hiring, returning and stations. `rentService()` fetches orders, and `couponService()` does real-name certification. Tests read as if they call the wrong thing, which makes them hard to follow and maintain. Each accessor should be named after the service it really fronts, and the payment and wallet tests should reach the backend through those names with unchanged behaviour.

The payment and wallet tests drive the backend directly through the app component before and during screen checks. `openWithWallet` enables trade and buys a card through `riskService()`, then marks the recharge paid. `ride` hires and returns a bike through `ticketService()` and pulls the order id out of `queryBizInfo`'s extra. `orderStatus` reads an order through `rentService()`. Later tests certify a user through `couponService()` and poll `queryBizInfo` for status "1003", or for `getBizMoney` being "ForFree". Every call works. The problem is only that the names lie about what they expose.

The cause is the accessor names on the component. I am renaming them to match the services behind them. The trade, card, wallet, biz-info, relet and device calls live on what I will call `bikecaService()`. Hire, restore and stations go on `thirdpartyClient()`. Order lookup goes on `bizpayClient()`, and certification on `certifyService()`. In the neighbouring tests, `gpsProvider()`'s year-card purchase becomes `dingdApiService()`, and `accountService()`'s year-card status becomes `bizcoupApiService()`. I am renaming the accessors in place and not adding forwarding aliases under the old names. Keeping both sets would leave the misleading names around for new tests to copy, and nothing outside the project depends on these accessors as far as I can tell. I would still check that before removing the old names.

In this file the change is mechanical. Each `app().riskService()` becomes `app().bikecaService()`, and the same goes for the other three. The arguments stay identical: the "10030001" bike, the "120.15,30.28" position, the "1000" fen wallet, and the certification data for "13800000706". The assertions stay identical too, including the "1003" status, "ForFree", and the `useWalletForBusiness` call with "1". The regex that pulls `orderId` out of the biz extra is untouched. So the tests should observe exactly the same backend state as before.

Other tests use the same accessors and have to move in step. The written-screens tests use enable/disable trade, card purchases and year-card status. The ride-jobs tests reach the accessors through `app().getComponent()` for stations, hire, `queryBizInfo` and `queryDevices`. The coupon-and-records test uses hire, relet price list, `insertReletRecord` and restore. The component interface and its provider module must expose the new names. Any production code that calls the old accessors probably needs the same rename, and I still need to check that. The compiler will catch any call site I miss, which is the main safety net for a rename like this.

One thing to watch is overloads. `userBuyCard` is called with five arguments in this file and with three in the ride-jobs test. Both must resolve on the renamed service, so the rename has to carry the whole interface and not a subset. Likewise, `queryBizInfo` is used both for `getBizExtra` and for `getBizStatus`, and both need to survive unchanged.

The existing tests are the check here. No new assertions are needed, since behaviour should not move. A clean compile shows no caller still uses an old name. Passing runs of the wallet detail test, the real-name-then-free-service test and the refund-cancel test show that the renamed accessors reach the same backend endpoints. The cancel test expects the biz status to return to "1003" and a toast to appear afterwards.